On the My Radio tab, the profile lookup for a signed-in user calls the radio service over plain http. The lookup probably fails on current Android devices, so the profile does not fully load. It should reach the service over https, like the app's other calls should.

When a Firebase user is signed in, the profile section fills in the name, email and favourite count locally. It then runs AsyncGetProfileUserID against the radio service's user endpoint, passing the current user's Uid as the token query parameter. That address uses the http scheme. Newer Android versions reject cleartext connections by default, and the service may only answer on https, so the task probably returns nothing usable. I'm changing only the scheme to https and keeping the host, path and token parameter the same. I'm not relaxing the app's network policy to allow cleartext instead.

Other requests to the same service probably use http too, and they need the same change so behaviour stays consistent. AsyncGetProfileUserID also still needs a look, to confirm it follows the https connection and handles a failed request without crashing. A test should sign in and check that the request goes to the https address with the Uid as the token, and that the profile ID is filled in. It should also check that the "Мой профиль" label still appears.